The shared image helpers have vague names: one loads a remote image into a view with a fallback drawable, the other resizes a bitmap. Their names do not say this, so call sites like the VIP card view are hard to read. The helpers should get descriptive names, and every caller should use them, with no change in what users see.

VIPView loads the card background through ImageUtils.imgLoader. It passes a placeholder from bg_res, picked by clamping cardType - 1 to the array bounds, so cardType 5 gets the fifth background. In onDraw it calls ImageUtils.zoomImage to scale bankLogo to a textSize square, then draws it left of the bank name. The utilities are being renamed across the project to displayImageWithPlaceholder and scaleBitmap, alongside the dialog, title listener and click-debounce renames. I am renaming the call sites in place and not adding local wrappers, because the old names would stay in the code that way. The clamp, the offsets and the invalidate call stay as they are.

PayActivity passes a placeholder that can be null and needs a -1 fallback. Here the placeholder always comes from the array, so no guard is needed. I still need to check that the renamed helpers keep the old behaviour. A test should confirm that cardType values at and beyond both ends still pick the same backgrounds, and that the logo is still drawn at textSize.